The logging helper has piled up duplicate entry points (log versus debug, and logError or logException versus error) that do the same thing. Call sites use them inconsistently, so grepping and filtering logs is harder than it should be. The aim is one consistent pair, debug for diagnostics and error for failures, used everywhere, with the redundant aliases gone.

In this activity, each failure to start SettingsLanguage, PermissionActivity or OnboardingActivity goes through Logger.logException, and finish() still runs afterward. In Logger, logException, logError(msg, t) and error(msg, t) all call Log.e with the same tag, message and throwable, and log(msg) is identical to debug(msg). Nothing about behaviour separates them, so the duplication is only naming drift. I'll keep debug and error, because they are the clearest names and already exist. Then I'll delete log, logError (both overloads) and logException instead of deprecating them. That way the compiler finds every remaining caller.

Removing the aliases means every caller across the project has to switch to the kept names. That includes these three catch blocks and the ones in the theme, wallpaper, utility and recorder classes. I'll also drop the AppUtils.startLauncher wrapper, which only forwards to startHome, and have SelectThemeActivity call startHome directly. Log output stays the same (same tag, level, text and throwable), so no test behaviour changes. A clean build is the real check that no caller is left behind.